In the message log search, the upper bound of the start time (`s.max`) should accept a date on its own, such as `s.max=31.12.2999`. Today it is probably not accepted as a bound unless a time is given as well. A date alone should mean the start of that day, parsed with the same formats the range already supports.

Separately, the pretty-printed view of a stored log body decodes the body with the platform's default charset, while the output is written as UTF-8. Non-ASCII text in logged messages can come out garbled. It should read correctly on any platform.

The controller binds its search parameters into a query object where `s` is a `RangeT` with `min` and `max`. Those values are parsed by Spring's conversion service using whatever formats `RangeT` declares on its properties. A value like `2020-01-01T00:00:00` works for `s.min`. A bare date probably does not fit those formats, since they appear to expect a time component. The pretty-print endpoint wraps the gunzipped body in an `InputStreamReader` with no charset, so it uses the platform default. The existing comment even notes the mismatch with the UTF-8 output.

For `s.max` I want to keep `RangeT` itself untouched, because it is shared and a date alone may not mean the same thing for every range or for `min`. So I register a custom editor on the `WebDataBinder`, limited to `LocalDateTime` and the field path `s.max`. I don't want to duplicate the formats in the controller, so I get the `TypeDescriptor` of `RangeT`'s `max` property through `BeanWrapperImpl`. Its annotations then still drive the parsing, and I hand the text to `binder.getConversionService()` with that descriptor. If the text is only digits, dots and dashes, I append " 0:0" first. Anything else passes through unchanged, so full timestamps keep working exactly as before.

Edge cases need a check. The appended time must actually be accepted by one of `RangeT`'s formats, and I need to confirm that against the annotations. The pattern `[\d.-]+` matches both `31.12.2999` and `2999-12-31`, so both date styles get the time added. It also matches an odd string like `123`, which then fails in conversion as it would have anyway. The conversion service from the binder should be set in an MVC controller, but it is worth verifying it is non-null here. `s.min` keeps its current behaviour.

The charset fix itself is small: pass `StandardCharsets.UTF_8` to the reader and update the comment to say stored bodies are UTF-8. The comment about `inferFormat` and `prettyPrint` sharing one reader still holds. Other controllers that decode bodies, like `MessageController.writePretty`, already use UTF-8.

For tests, the log search test should check that `s.max=31.12.2999` still finds a freshly logged call. That shows a date-only upper bound is accepted and read as a far-future instant. It would also be good to pin down that a body containing non-ASCII characters comes back intact from the pretty view.